The recording detail screen still has a few hardcoded dp values. One is the padding around the bottom "复制" button. Others are the horizontal content padding and the spacing between items in the scrolling column. The rest are the small icons in the process-detail cards: "原文 & 润色", "焦点上下文" and "后处理 LLM 原始返回". The rest of the screen already uses the shared design-dimension tokens. These leftovers drift from the system and have to be tracked down by hand whenever spacing or icon sizes change. Move them onto the shared tokens so the screen follows the design system everywhere, with no visible change intended.

Right now this file mixes two styles. Most of the layout already pulls spacing from EasyTypeDimens. For example, the header rows in ProcessDetailSection use Arrangement.spacedBy(EasyTypeDimens.space8), and styles come from EasyTypeTheme.type. A handful of spots still write raw dp literals, and that is the only reason the androidx.compose.ui.unit.dp import is still there. In RecordingDetailContent, the bottom copy button gets padding(16.dp). The scrolling column gets horizontal padding of 16.dp and spacedBy(12.dp). In ProcessDetailSection, each header row has a leading accent icon and a trailing ContentCopy icon, and all of those are sized with Modifier.size(16.dp).

Nothing renders wrong today. The problem is consistency. If the design system changes the screen gutter or the small icon size, these spots won't follow. That is exactly how this screen ends up looking slightly off from its neighbours.

For the mapping, I want to pick tokens by meaning, not just by value. The horizontal padding of the column is the screen gutter, so it should use EasyTypeDimens.screenH, not a generic space16, even though the two probably match today. The button's all-around padding is just spacing, so space16 fits it. The column's item spacing becomes space12. The 16dp icons are small icons, so they take iconSm. That way, a later change to what "small icon" means reaches these headers automatically. I should still open the EasyTypeDimens definitions to confirm that screenH, space16, space12 and iconSm actually resolve to 16, 16, 12 and 16 dp. If any of them differs, this stops being a no-op, and I'd want to know that before calling it a pure refactor.

I'm also choosing not to add new tokens or a local constant in this file. A file-level val for the icon size would fix repetition but still sit outside the system, which defeats the point. Every value here already has a matching token, so nothing new is needed.

Once every literal is gone, the dp import is unused and should go, so the file doesn't carry a stale import. Before deleting it, I'll search the whole file for any other ".dp" usage, beyond the spots listed above. If one is left, removing the import would break the build, and then I'd either convert that usage as well or keep the import. The contentDescription strings, the tints and the structure stay exactly as they are. Only dimensions change. The existing comment about the copy icon being decoration still holds.

For verification, the screen should look pixel-identical. A screenshot test of RecordingDetailContent and of the process-detail cards, compared before and after, would pin that down. If I don't have screenshot tests, a quick manual check of the gutter, the item spacing and the 16dp icon sizes on a device is enough. A compile check confirms the import removal left no dangling references.